Layout call sites in the help-trigger composable and similar screens declare their measure policies using the project-local IntrinsicMeasurePolicy and ColumnMeasurePolicy types. These should be typed as Compose's standard MeasurePolicy, so each layout node handles its policy through one common interface.

In this file, the label Box builds its policy with BoxMeasurePolicy.boxMeasurePolicy(Alignment.TOP_START, false) and holds it in a local typed IntrinsicMeasurePolicy. The rest of the node setup reads the composite key hash, takes the current CompositionLocalMap and materializes the modifier. None of that relies on anything beyond a measure policy. The file already imports androidx.compose.ui.layout.MeasurePolicy, so the narrow local type only ties this code to a custom class for no gain. The fix is to retype the local as MeasurePolicy and replace the IntrinsicMeasurePolicy import with the Compose import. That leaves a duplicate MeasurePolicy import, which Java accepts because both name the same type. The return type of boxMeasurePolicy probably still needs a check to confirm it is a MeasurePolicy.

Other files follow the same pattern. The toggle and screen-section files also retype their ColumnKt results from ColumnMeasurePolicy to MeasurePolicy. Behaviour should not change. The best check is that the module compiles, and that previews of the help trigger lay out as before.